The ad bundle's views, including ListAdverView, still use the toolkit's older helpers: ImageLoader for loading images, StringUtils for empty checks, and ScreenUtils for dp conversion. The ad module should use the toolkit's current image cache and string utilities, so that ad images load through the same path as the rest of the app.

In ListAdverView the header logo is loaded only when ad.icon is not empty. The check uses StringUtils.isEmpty, and the logo is then loaded into the AutoScaleImageView through ImageLoader.getInstance().displayImage(view, url). I am switching this file to ZbjStringUtils.isEmpty and to ZbjImageCache.getInstance().downloadImage(view, url), which takes the same view-then-URL arguments. The import block needs the same change. This file has no dp conversions, so it only needs those two replacements. The condition and the title handling stay as they are. The title row is still hidden when the title is empty or titleType is 3.

I am making the change across the bundle and not keeping the old classes, so all ad views depend on one set of toolkit classes. PictureVerticalAdverView, FourPicAdverView and EqualAdverView get the same change, and they also move from ScreenUtils.dp2px to DensityUtils.dp2px. In EqualAdverView, ImageLoader.loadImage(view, url, 0) becomes the three-argument downloadImage. I still need to check that ZbjStringUtils.isEmpty treats null the same way StringUtils did. A test should confirm that an empty icon skips the logo load and that a present icon sends the URL to the logo view.